When text is deleted or inserted in a document, one of the per-document position tables is not kept in sync with the edit, while a different table is shifted in its place. Entries then point at wrong character offsets after edits. Every position-indexed table should stay consistent with the text after any edit.

In `deleteRange`, `shiftTableEntries` is called with `lineRefs` alongside `colIndex` and an `IntHolder` seeded from `bitmap.footnoteLength`. In the other edit path, a long run of `shiftBoundaries` calls (`commentIndex`, `alignRuns`, `columnMarks`, `filterSet`, `fieldIndex`, `pageBreakIndex`, and so on) also passes `lineRefs`. Both places should be adjusting `recordTable`. As things stand, `recordTable` keeps stale offsets after an edit, and `lineRefs` is shifted when it probably should not be, so it likely ends up wrong too. Both spots name the same field, so I'm fairly sure this is one mix-up repeated, not a question of intent.

The fix is to pass `recordTable` at both call sites and leave the other arguments and the ordering alone. I still need to check whether `lineRefs` is updated correctly somewhere else, since it will no longer be touched here. A test should insert and delete text before, inside and across `recordTable` entries. It should then assert that their offsets follow the edit and that `lineRefs` is not changed by these routines. The footnote length should also still come out right after a deletion.